Dialog button handlers compare the clicked button against the bare literal -1 to detect the positive (confirm) button. That number is opaque to readers and easy to get wrong. The checks should name the platform's positive-button meaning so the intent is obvious, with no change in behaviour.

In QuizValidator, onUpdateChoice runs runExport when which equals -1 and otherwise reports which back through the callback with 2. onErrorChoice shows PremiumDialogs.showErrors when which equals -1. The same literal appears in the export click listener, the FeedbackManager rating prompts and ProposalSettingsDialog. There -1 stands for Android's DialogInterface.BUTTON_POSITIVE, which has that value. So replacing the literal with the platform constant keeps the comparisons the same while stating what they mean. I am using the existing platform constant rather than a new local one, so CommonDialog callers and Android agree on a single definition.

The constant's value is -1, so no branch changes. Negative and neutral buttons still fall through to the callback, or to the else path in onErrorChoice, as before. QuizValidator needs the android.content.DialogInterface import if it lacks one; this still needs a look. Comments that say "button -1" in ProposalSettingsDialog are probably worth rewording later. A test should pin down that the positive button triggers export or the error display, and that any other value is forwarded unchanged.